The PIN dialog callbacks disagree on method names. The same listener methods appear as onClick, onAccessGranted, onUnlocked, onButtonClicked and onResult, onPinChecked. The PinCheckResult cases go by different names in different places. Some handlers also take outdated parameter types. All these callbacks should use one consistent naming set, so the PIN flow reads the same everywhere and the project builds.

PinDialogCallback implements ButtonClickListener and a PIN-result listener. It overrides onClick(TaskRunnable, Button) and onResult(PinCheckResult, BackgroundTask, Button, EditText). Its switch matches SUCCESS, PIN_INCORRECT and PIN_INACTIVE. The other callbacks in the project implement the same interfaces under different names, and a few still use DismissAction or FocusRunnable as parameter types. The callback interfaces are settling on onButtonClick(TaskRunnable, Button) and onPinResult(PinCheckResult, BackgroundTask, Button, EditText). PinCheckResult is settling on VALID, INCORRECT and INACTIVE. So this class has to rename its two overrides and its case labels, or @Override and the switch no longer compile.

I am not adding bridge methods or keeping old aliases in the enum. Two names for the same callback would bring the inconsistency back. Behaviour must not change. On a valid PIN, the callback runs, then requirePinThen restarts the flow. A wrong PIN sets the input error and re-enables the confirm button. An inactive PIN shows the long toast. Every sibling callback gets the same rename, along with the GroupEntityCreator import moves. A test should drive each PinCheckResult value through onPinResult and check the callback, the error text and the button state.